FilterType lives in an oddly named package, `ka`, away from the rest of the app's filter code. The group filter's map of filters also has a vague field name, `filters`. Both make the filter code hard to find and read. The enum should sit with the other filter classes, and the field name should say it is a lookup by filter type.

Right now this seek bar imports FilterType from `ka`. When the user drags it, it takes FilterType.VIGNETTE and shows a value hint. It then fetches the vignette filter from the renderer's group filter through its `filters` map. If a filter comes back, it casts it to VignetteFilter and sets the value from getMaxProgress() minus the progress. The package name `ka` is unclear. It sits apart from the rest of the app under `app.*`, so the enum moves to `app.filter`. The group filter's `filters` field reads like a plain list, but it is really a keyed lookup by type, so I'm renaming it to `registry`. The rest of the flow stays as it is: the same get by type, the null check, and the cast.

This file only needs its import and one field access updated. Every other place that imports `ka.FilterType` or reads `getGroupFilter().filters` probably has to change the same way, and I still need to search for them. I'm not adding a test for the rename. The compiler catches any missed reference. A quick manual drag of the vignette slider should confirm the filter is still found and updated.